The two gesture stickers on the face beauty video processor, the "victory" and "cry" effects, are private, so other parts of the app cannot reach them. Callers such as a sticker picker or a gesture-triggered effect cannot pass them to the render handler. They should be readable from outside the processor. The class also has two ways to get the same ByteDance handler, a private function and a public property, which is redundant and confusing. There should be one access path, and rendering behaviour must not change.

Right now `victoryStickers` and `cryStickers` are private `Sticker` values. Each points at a zip under "stickers/byte/" and turns on landmark and gesture detection. No other code can use them, so any caller that wants to apply one of them has to build its own `Sticker` with the same path and flags. That means two copies of the configuration that can drift apart. The simplest fix is to make both vals public. They are immutable, so exposing them does not let callers change the processor's state.

The handler has the same kind of duplication. There is a private `getRenderHandler()` and a public `renderHandler` property whose getter just calls it. Both return `mByteDanceHandler.value`, which probably comes from a lazy `ByteDanceHandler.getInstance()`. I'll remove the private function, have the property read the lazy value directly, and switch `onCapturedUnprocessedTextureData`, `onStart` and `onStop` to use `renderHandler`. In `onStart` and `onStop` there is a local variable also named `renderHandler`, so the initializer is written as `this.renderHandler`. Without it the initializer would still read the property, since a Kotlin local is not in scope in its own initializer. Keeping the local avoids touching the lines further down in those methods.

Behaviour should stay the same. Every access still goes through the lazy value, so the handler is created the first time it is used. Other files probably start using the stickers now, and I still need to check those call sites. A test should confirm that `renderHandler` returns the same instance on every call, and that the public stickers keep their paths and keep detection enabled.